While a run is in progress, the user should be able to tap "update data about chart", edit the gradient (for example, add a point), and on leaving have the device receive and apply the new gradient. This flow needs to be supported and covered by a test, so mid-run gradient changes are not lost.

The test describes the flow. Tapping bt_updateDataAboutChart pauses the run with request 227 at ID 0, asks for the current gradient with 203, and opens UpdateGradientActivity. Its chart should then fill with the four existing points. The user taps bt_add to add one more point, 10 CV on, and leaves. When the activity is destroyed, it sends the edited gradient to the device as request 232. The device should then report a five-point GradientList in its run state. I expect parts of this path are missing or broken in the activity and the device job code, probably the destroy-time send and the loading of the 203 reply into the chart. Those other files need a look.

I send on destroy rather than on a save button because the user leaves by navigating away and the system destroys the activity. The test therefore calls callActivityOnDestroy itself, as the system would. The test must pin three things: the pause goes out before editing, the sent 232 frame carries all five points, and the device's stored run state matches those five. Checking both the frame and the device state catches a frame that is sent but not applied.